Without a browser, the mail pane opens a draft in the compose window whenever it becomes the selected conversation. That includes when the list moves on to the next draft by itself, so compose windows appear that the user never asked for. Only the user's own click on a draft should open it for editing.

Today, in the branch where `webComponent` is not initialized, the selection handler either calls `onEditDraft(conv)` for a conversation with `draftFlags > 0` or marks the conversation read through the list's toolbar menu. The handler cannot tell the user's click apart from the list moving on to another conversation on its own, for example after the current one goes away. So moving on to a draft pops up a compose window. The decision belongs at the click, not here. In this branch I keep only the mark-as-read path, and only for non-drafts (`draftFlags == 0`). In the list's row `onOpen`, I also call `list.openViewer(item)` when the row's conversation has `draftFlags` set, which matches what a double click already does.

The existing test drives selection directly through `onConversationSelected`, so it would no longer see a compose window for a draft. It needs to click the rows on screen instead. A second test should pin down that moving on from one draft to the next records no edit.